When the brand list in AllBrandView loads a second time, for example on refresh, the alphabetical key index shows duplicated letters and jumping to a letter can land in the wrong place. Every reload should rebuild the list and the letter index cleanly from the new data.

The response handler clears mKeys, mBrandDatas and mCateModels before parsing. But findKeyInList only appends to mSelector, mSelectorBackup, mPosSelector, mKeyPos and mKeyPosBackup. The code that builds the letter column also only adds new TextViews to ll_brand_keys. So each reload stacks new keys and positions on top of the old ones. The sidebar grows with repeated letters, and position lookups can match old entries that point at the wrong rows. The fix is to reset those five collections at the top of findKeyInList, and to call ll_brand_keys.removeAllViews() right before the loop that inflates the key TextViews.

I also call mBrandAdapter.notifyDataSetChanged() right after clearing mBrandDatas and mCateModels. That way the adapter never holds a stale count against an empty list, which matters most if code is not 1 and nothing gets refilled. I'd rather reset inside the methods that fill these collections than at the single caller, so any future call path stays correct too. A test should load the data twice and check that the number of key views and the entries in mKeyPos match one load.